The search screens still call the old UI helper and data-source methods: the toast/thread helper class, plus setKeyword and loadPage on the search requests. The shared utilities and request API now go by different names. The user-search loader, like its sibling loaders, needs to move to the current names so the search package compiles consistently and behaves the same as before.

UsersLoadRunnable sets the query on the activity's searchDataSource. It then loads a page at offset 0 on reset, or at the current dataList size when appending. It shows a toast when the result is null (load error) or empty, choosing "no user found" on a reset and "no more data" otherwise, and finally hands the list to showResults. Nothing about that flow needs to change. The request API's keyword setter and page loader are being renamed to setContent and requestCached, and the toast helper now lives in AppUtils instead of UiUtils. This is a rename, not a new abstraction. I keep the same arguments (offset, false) and the same branches so the null-versus-empty distinction survives.

The party, group-find, search, error and refresh runnables and SearchMoreUsersActivity get the same renames, so the package stays consistent. Any remaining UiUtils callers elsewhere probably still need a look. A test should pin down the toast chosen for a null result, an empty result on reset, and an empty result on append.